Whenever a chat in the chat list is refreshed for any reason, it jumps to the top, even when nothing new was posted (for example a rename or a read-state change). Only chats with a genuinely new message, or chats not yet listed, should move to the top. Other updates should leave a chat where it is, so the list stops reshuffling unexpectedly.

Today `refreshChat` fetches the chat through `messengerRepository.messenger(id)`. It then always builds the list as the fresh entry followed by every other item. So any refresh moves the chat to the front, and if the server no longer returns it, the chat simply drops out. The ordering rule ignores what actually changed. I can tell a new message from other edits by comparing the chat's `total` message count with the entry already in `_chats`.

The plan: when the chat is already listed, the server still returns it, and its fresh `total` is not greater than the old one, I replace it in place with `map`. Otherwise I keep the current behaviour: prepend if it is new or has a higher total, and drop it if it is gone. Deletions that lower the total stay in place, which seems right. The `total` bookkeeping still works either way because the list size only changes on add or drop. Tests should cover four cases: a same-total update keeps its position, a higher total moves to the top, an unseen chat is prepended, and a missing chat is removed. The KDoc needs updating to match.